Some local names in the Certificate class say nothing about what they hold. The KeyUsage bitmask parameter in the private usage check is called `dw`, and the set that gathers usages across all public keys is called `hash`. Readers have to work out what each one means. These should be renamed so the code reads clearly, with no change in behaviour.

The private helper `hasKeyUsage(KeyUsage, int dw)` returns true only when `keyUsage` is non-null and the bit that `bCertKeyUsageBit(keyUsage.value)` gives for it is set in `dw`. The name `dw` looks like a leftover type prefix and does not say that the int is a usage bitmask. I want to call it `usageSet` and update the @param line in the javadoc to match. In the method that collects usages, keys are loaded through `getKeys()` if `publicKeyInfo` is null. The usages of each key are then added to a HashSet named `hash`, and the set is copied into a `KeyUsage[]`. The name `hash` describes the container, not what it holds, so `uniqueUsages` fits better.

These are local and parameter renames only. The method signatures seen by callers stay the same, the null check stays, and the unordered result that comes from HashSet stays, as the existing comment already says. No other code in this class depends on these names. Existing tests should pass unchanged. A useful check is that the collected usages still come back free of duplicates, and that a null `KeyUsage` is still reported as not set.